The exact-search rule test sets the dialog's search text to "张" and picks a row straight away. It never checks that the picker list actually follows what is typed. The test should prove that typing filters the list: a name matching nobody shows no rows, and "张" shows exactly one. Without that, a broken picker filter could pass unnoticed.

Right now the test in SearchRulesTest opens the content picker after choosing exact search and conclusion name. It writes "张" into the latest dialog's et_text with setText, calls pickInDialog on lv_list, and searches. It only asserts "房屋数量: 2" at the end, so a picker that ignored the text would still pass. It also never waits for the list to refresh after typing, so the pick probably races the filtered answer.

I'll use a shared helper, typeInDialog, in SearchTests. It types into the latest dialog's et_text and waits until lv_list's adapter count equals the number I expect. Then the test types "无此人" and expects 0 rows, types "张" and expects 1, and only then picks. The empty case shows that filtering really happens. The wait makes the pick land on the filtered row and not a stale one. The direct EditText cast in this file is then no longer needed here, and the jobs tests can reuse the same helper.